In PlannedMealsScreen, the private helper that builds the array of planned-meal entries is called `focusPrevious`. That name suggests a focus-navigation action and misleads anyone reading or changing the screen's setup. It should get a name that says it returns the planned items, with behaviour unchanged.

The helper builds a fresh Entity array sized to cookbookMidlet.plannedMeals.size() on each call. Its own doc comment calls it the source of the meal entries for the "planned meals" screen, and the setup code passes its result straight to mealList.setItems before layoutContent and setFocus(mealList). Nothing in it touches focus, so the name `focusPrevious` contradicts both the comment and what it does. It also sits just above a real setFocus call, which makes a reader think focus is being changed twice. I'm renaming it to `plannedItems`, which matches the comment and the items-array pattern.

Because the method is private, the only caller I need to update is the setItems call in the same class. No other file should break, though a quick search for the old name is worth doing. The odd indentation on that call line is left as it is. There is no behaviour change, so a successful compile plus an existing check that the screen lists the planned meals is enough.